In Settings, tapping "Copy app link" opens the Play Store, yet the toast that follows says the link was copied. The row should put the app's link on the clipboard so users can paste and share it. The upgrade button should also keep tracking premium status.

Right now the layoutCopyAppLink click handler calls AppLinkHelper.openPlayStore with PremiumChecker.getAppUrl, then shows the "copied" toast. The toast is only true if the helper actually copies. AppLinkHelper now covers clipboard text, and its copyToClipboard(Activity, String) writes a plain-text clip. Calling that with the same URL makes the action match the toast, and the toast needs no change. I'm not adding a Play Store shortcut here, because the row's label and toast are both about copying.

ChatEventHub is being split. getInstance() now carries the shortcut list as ArrayList<ShortcutItem>, and premium status (1 meaning premium) sits in a separate getPremiumStatus() LiveData. The upgrade-button observer here is an Observer<Integer>, so it has to observe getPremiumStatus(). Other screens probably still call older hub or database names, and those need a look. A test should check that tapping the row leaves the app URL on the clipboard, and that posting 1 to premium status updates the button.